The history list's paging source calls GetHistoryPageUseCase like a function to load a page, but the use case cannot be called that way today. Make it callable with its page parameters and have it fetch on its own injected dispatcher, not the caller's thread.

GetHistoryPageUseCase holds an apiClient, a PmsRepositoryHolder and a private dispatcher. Its Params document that pageSize defaults to 40 and pageNumber must be given. There is no entry point for callers. HistoryPagingSource builds Params(pageNumber = page) and calls getHistoryPageUseCase(useCaseParams), so it needs an invoke operator. The page-fetching logic probably lives in GetHistoryPageContinuation, which takes the use case and params. That needs a look to confirm its result type, because the paging source matches on Result.Success.

I follow the pattern of the sibling use cases such as ChangePasswordUseCase: a suspend operator invoke that wraps the work in withContext(dispatcher). Switching threads inside the use case, not in the paging source, keeps callers from having to know the dispatcher. It also lets the dispatcher stay private. I leave the return type inferred from the continuation.

A test should check three things. The call runs on the injected dispatcher. It passes pageNumber through. An omitted pageSize is 40.